The live-detail mapper, which turns an `ILiveDetailEvent` into the header, tab, ticker and statistics UI models, no longer lines up with those model classes. Its named arguments use parameter names the models do not declare, so the module fails to build. Some old names also suggest the wrong field: the ticker headline sits under a "timestamp" argument and the period under "time". I want the mapper fixed so it builds against the current models, with every source field landing in the model property it belongs to. Live match and event pages depend on this mapping.

The mapper reads an `ILiveDetailEvent` and builds UI models from it. `toShowModel` builds a `HeaderModel.Event` or a match header. `toEpisodeTabModelList` builds the summary, statistics, line-up, web-content and Pinpoll tabs. `toTickerEntryModelList` builds ticker content entries plus an image-rights row, and `toStatisticsModelList` builds goal, card and change rows under their headers. Each model is constructed with named arguments such as `link`, `time`, `pushChannels`, `title`, `description`, `content`, `data`, `contentList`, `lineUpHome`, `iconResId` and `scorer`. The model classes now declare other names: `specialInfo`, `startTime`, `pushSubscription`, `shortTitle`, `summary`, `avContentModel`, `text`, `models`, `model`, `teamHome`/`teamAway`, `url`, `icon`, `period`, `person` and `score`. None of those calls compile.

The data interfaces are also changing. `ILiveDetailEvent` and `ILineUp` move from Java-style getters to Kotlin `val`s, `IMatchContent` and `IScore` already use `val`s, and most of their properties become nullable. The mapper already reads them as properties and already handles null. It uses `?.`, `.orEmpty()` and `?: return null` throughout, it defaults labels with `?:` (for example "Summary", "Statistik", "Aufstellung"), it computes `isLive == true`, and it computes `isFinished != false`, which turns a null finished flag into true. So the reading side can stay as it is. Only the argument names on the construction side are wrong.

I could rename the model constructor parameters back to the names the mapper uses. Those models are probably read by adapters and view code elsewhere, though, so renaming them would spread the change well beyond this file. I could also drop the names and pass the arguments by position. That would hide mistakes, because several parameters share a type (`String` for headline, period and text). I will keep named arguments and rename them at the call sites, so the compiler checks every binding.

I have to pay the most attention where the meaning moves, not only the name. In the ticker content entry, `entry.headline` currently goes to an argument called `timestamp` and `entry.period` goes to `time`. With the model's names, the headline goes to `headLine` and the period to `timestamp`. I need to check that this is what the ticker view expects, and that the colour now bound as `headlineColor` really styles the headline. `EntryIconModel` becomes `icon` plus `accessibilityDesc`, so the event text becomes the content description. In `toTickerRelatedLinkModel`, the right-hand `link` resolves to the `ITeaserContent` receiver's property. Elsewhere the code reads `teaser.link?.url`, which suggests `link` is an object and not a string. So the type of `TickerRelatedLinkModel.link` needs a look to confirm it fits.

The line-up tab also needs care. `LineUpTeamModel` takes `model` and `team`, and `TabModel.LineUpModel` takes `teamHome` and `teamAway`. The home model must go to `teamHome` and the away model to `teamAway`, or the sides swap silently. For card rows, the icon URL (with the image-format replace still applied) goes to `icon` and the card text goes to `text`. Header rows pass their drawable as `icon`, and goals header rows pass null.

A mapper unit test with a fake `ILiveDetailEvent` should pin this down. For the ticker, it should assert that the headline and period end up in `headLine` and `timestamp`. For line-ups, it should check that home and away stay on their sides, both with and without team images. It should check that goal, card and change rows carry period, person and score correctly. A null `isFinished` should give a finished header. A teaser with no short title or link should give no related link, and imageRights should be joined with "•".